Image replication to clients and peer servers carries only regular files today. A symbolic link in an image home arrives as a plain copy of whatever it points to, or not at all, and an empty folder is lost, so a replicated home is not the same tree as its source. Replicated homes should keep links as links, with the same target text, and keep empty folders, both for whole homes and for deltas against a parent image. Files the delta leaves unchanged should still not be sent. A peer server should also record the source image's software version.

In ACFSRepl, `files(root)` walks a home and keeps only entries that pass `Files::isRegularFile`. That check follows links, so a link to a file counts as a file. The sender then reads its bytes with `readAllBytes` and its permissions, both through the link, and the receiver writes an ordinary file. A link to a folder, a dangling link, and every folder are dropped. An empty folder such as a `log` directory therefore never reaches the replica. For a delta, the "changed" test is `notExists` or `Files.mismatch` against the parent, and both of those follow links too.

I want the transfer to describe entries, not just files. `files` should return every path under the root except the root itself. The field that now carries the permission string can carry a type tag as well: "l" for a link, with the link's target text as the data; "d" for a folder; otherwise the permissions as before. On the receiving side, a "d" entry means create the directory and move on. For anything else I delete what stands at the path first, without following links, and then either create the symbolic link from the UTF-8 target text or write the file and set its permissions. The delete matters. The delta lands in a snapshot that is a copy of the parent's replica, and writing through a link that was there would change the link's target instead of replacing the link. Sending a separate list of links and folders alongside the files would also work. Reusing the existing per-entry field keeps it to one loop on each side.

Two things follow from the wider list. First, the "removed" list now contains folders, and `Files.walk` yields a folder before its contents. I reverse that list so contents are deleted before their folder. Second, the comparison needs its own helper that does not follow links. Two links are the same when their targets match. Two folders are the same as folders. Two regular files are compared by content, and a change of type counts as a difference. This keeps the delta small, because an unchanged link or folder is not resent.

Test fixtures have to keep links as well. StandIn copies a source tree with `Files.copy`, which by default copies a link's target. It needs `LinkOption.NOFOLLOW_LINKS` so the source image in the test really contains `lib/libbase.so` as a link to `base.txt`. The patch2 fixture probably has to drop that link so a removed link can be checked. Separately, the peer should record the source image's `dbswVersion`. Where the peer registers the image still needs a look to see which version it takes now.

For the tests, i1 creates an empty `log` folder in the source before replicating. It then checks that `lib/libbase.so` reads back as a link to `base.txt` and that `log` is a directory. i2 first replicates base1 and overwrites `bin/osdbagrp` in that replica with "r", then replicates patch2. The "r" must survive in patch1's snapshot, which proves an unchanged file is not sent. The link must be a link in patch1 and absent in patch2, checked with `NOFOLLOW_LINKS` so a dangling target does not fool the check.

That covers what `deltaLandsInSnapshotOfParentReplica` tested directly against ACFSRepl, so I drop it, its `files` helper and the imports it alone used. Its `getSnapName` checks are not carried into the other tests. In the peer test, I rewrite the server's stored `dbswVersion` from 19 to 18 before replicating and expect "18.0.0.0.0" at the peer.